In the third boss stage screen, the field that holds the boss is named `playerSprite`. It is not the player. It is the enemy that takes shot damage, drains `bossHealth`, plays hit and defeat animations, and drops items. The name misleads anyone reading the update, paint, collision or loading code, and it differs from how the other stage screens are being aligned. The field should be named for what it is. This is a naming cleanup only. Gameplay, rendering and timing must stay the same.

GameScreen3 keeps a protected AnimatedSprite called `playerSprite`, but everything done with it is boss behaviour. In the shot-collision loop, any shot that collides with it subtracts `board.getShotDamage(i)` from `bossHealth`. At zero or below it switches to animation 3 and sets phase 3. Otherwise it plays animation 2, the hit reaction. In phase 2 its bounds, from `computeBounds`, decide where pooled items are placed into `activeItems`. It is built in loading step 6 from sprite bank 11266 with frame set 11271, starting at x 88, y 0. Reading this code with the word "player" in mind is actively confusing, especially beside a `vehicleSprite` and a `board` that hold the real player-side state.

The cause is only the name, so a rename is the right scope. I could add a comment, or leave the name and alias it, but a protected field that reads wrongly keeps causing confusion in every method that uses it. Other screens are getting the same treatment: GameScreen2's `playerSprite`, GameplayScreen's `player` and GameScene2's `hero` all become boss names. I'll call it `bossSprite` here, so it sits next to `secondarySprite`, `groundSprite` and `bossHealth`.

Every reference has to move together, or the class won't compile. That covers the declaration and the paint path, where it feeds `collectPoints` into `rects`. Its `y` sets the ground clip, with `rects[0].height` added to it. The update switch needs it in phases 0 through 3: the hit-animation finish in phase 0, the reset to x 88 and y 0 in phase 1 once the ground sprite passes `groundY`, the item-drop bounds in phase 2, and the defeat advance in phase 3. It also appears in the collision loop and in the loading case 6. Because the field is protected, I still need to check for subclasses or other classes that read `playerSprite` on this screen. Those would break or need the same rename.

I'm keeping the behaviour exactly as it is, including odd spots. One example is phase 1, which calls `setAnimation(1)` and then immediately `setAnimation(0)` when the hit animation ends. Changing that is out of scope, and mixing behaviour changes into a rename makes both harder to review.

One risk is accidentally renaming something that really is the player. I'll stay on this single field and not touch `vehicleSprite`, `markerSprite` or the board's shots. Another is a stale reference surviving in a branch the compiler can't catch, such as reflection or string lookups. That seems unlikely for a plain protected field, but I'll still search the project for the old name afterwards.

As for tests, the main guarantee is compilation, plus checking that the behaviour is unchanged. A useful check drives a shot into the boss bounds and confirms `bossHealth` drops and animation 2 plays. A lethal shot should give animation 3 and phase 3. After phase 1 ends, the boss should reset to animation 0 at x 88, y 0. The ground clip should still follow the boss's `y` plus the collected rect height.